The expense screen's code is full of casts that do nothing: list indexes that are already whole numbers get cast to int again, and so do the loop bound and the constant used when a new entry is put at the top of the list. They add noise, trigger "redundant cast" warnings, and make the few casts that matter harder to spot. I want these removed so the code reads cleanly, with the expense list, the newest-first ordering, the running total and the delete prompt all working exactly as before. The income screen and the other screens should get the same cleanup.

In ExpenseFragment, the list reads `maplist.get((int)_position)` in both the adapter's row binding and the long-click delete dialog. The adapter's `_position` is an int, and the long-click position is probably an int too, going by the listener signature used for the same handler in IncomeFragment. Elsewhere, `maplist.add((int)0, map)` casts an int literal, and the `_Refresh` loop compares `_repeat18` against `(int)(maplist.size())`, even though `size()` already returns an int. None of these casts changes a value or which overload gets picked. `add(int, E)` is the only two-argument `add`, and `get` on an ArrayList takes an int. So removing them is purely cosmetic.

The one cast I keep is `maplist.get((int)n)` inside the total loop. `n` is a double kept in step with `_repeat18`, so that cast narrows the value and is needed to compile. I could make `n` an int, or index with `_repeat18` directly, which the loop structure suggests. But that touches how `n` is declared and updated, and `Addition` sits alongside it. It goes past a no-behaviour-change tidy-up, so I leave it alone. I also leave the surrounding logic unchanged: key checks, the `"0"` fallback for a missing amount, the refresh-then-insert order in onStart, and clearing `"mapData"` after it is read.

The same cleanup applies to IncomeFragment's matching lines and to the other screens' small leftovers. That covers the spinner index cast in AddexpenseActivity, the `(long)` on the position in EnginFragment before `String.valueOf`, the `(Activity)` cast on `getContext()` for the toast in OnlineFragment, and the view casts on `findViewById` in AddIncomeActivity. That last one depends on the generic `findViewById`, which I should confirm the compile target supports.

Since nothing should change, a test should check behaviour:
- a newly saved expense appears first in the list;
- the total over a stored list matches the sum of its "Add" values;
- rows show date, description and amount, or "0" when the amount is missing;
- a long press opens the dialog with that row's description.